In the solitaire canvas, the field holding the celebratory particle effect is named infoPanel, and the flag that controls whether it is drawn is named infoShown. The effect is created when a game is won and cleared when the player moves on. It is not an information panel, so anyone reading the win flow or the render path is misled about what appears on screen. The fields should be named for what they actually hold. Behaviour must not change at all: same creation points, same teardown points, same drawing condition.

The canvas keeps a ParticleSystem and a boolean beside it. In state 105, and in the win branch where messageColumn is 0, the code builds a new ParticleSystem from owner, calls createParticles, and sets the flag to true. The paint path checks that the flag is set and that the object is non-null, then calls renderAndStep(g, true). Three places reset it by setting the flag to false and the reference to null, all on a select key press. Two are in the message handling, one under gameMode 11 before releaseImages and setState(8), and one before changeState(104). The third is in a later handler before saveStats for gameMode 0. The object is clearly a particle effect, but it is stored as infoPanel/infoShown. That mismatch is the whole problem.

I'll rename the pair to particles and particlesShown. The type already says ParticleSystem, so the name should match it. I could also merge the flag and the null check into one condition on the reference. But every write to the flag already goes together with a write to the reference, and the render guard checks both. Folding them together would be a behaviour edit dressed up as a rename, so I leave the two-field structure alone. The same naming cleanup is happening in GameScreen, where vague names like renderer, dataStore, logo and sb become sound, sprite and frame. Matching that approach keeps the sweep consistent.

Both fields are private, so the rename should stay inside this class. I still need to check that no reflection or string lookup uses the old names, and that no other spot in this file refers to infoPanel or infoShown. That means a full-file search, not just the blocks I know about. The compiler will flag any leftover reference anyway.

No new test logic is needed, since nothing observable should change. What a check should confirm: after a win in state 105, or with messageColumn 0, the particles are drawn each frame; after the select-key teardown they stop; and the gameMode 11 path still releases images and moves to state 8.